The generated SimpleType descriptor code does not build against the current record layout. The copy method, the Builder's field setters (including the Option overloads) and the meta's record construction all assign baseType, containerType and typeref with plain assignment syntax, and the mutable record no longer provides what that syntax needs. SimpleType should compile again and behave as before. Copy and the builder should carry over only the fields that are set, None should still clear a field, and proxies and field metadata should keep working, so that type descriptors can be built, copied and merged.

Right now the trait's copy sets each field on retMut only when its IsSet flag is true, using `retMut.baseType = baseTypeOrNull` and the same form for the other two fields. The Builder does `obj.baseType = v`, and its Option overloads call the matching Unset method on None. The trouble is Scala's assignment sugar. `x.f = v` only becomes a call to `f_=` when a getter named `f` is also in scope on that type. The mutable side, MutableSimpleType and the raw record behind it, defines `baseType_=`, `containerType_=` and `typeref_=`. The read side in JavaSimpleType only offers `baseTypeOption`, `baseTypeOrNull`, `baseTypeOrThrow` and `baseTypeIsSet`, with no bare `baseType` getter. So the sugar fails to resolve, and every such assignment is a compile error.

I could add bare getters so the sugar works again. That would widen the record's API with a nullable accessor next to the explicit OrNull/Option/OrThrow variants, and it is not my call to add it here. The smaller fix is to call the setters directly as `baseType_=(v)` and so on. The meaning stays the same and no new surface is needed. The same rewrite is needed in SimpleTypeMeta's record construction. While touching the proxies, MutableSimpleTypeProxy's copy should name its return type as MutableSimpleType, which is what the underlying copy returns.

For edge cases, copy must still skip unset fields so they stay unset rather than becoming set to null. The None branches must keep calling the Unset methods. For tests, I want the containerType field meta's setter, getter and unsetter on a raw record to round-trip, with IsSet false after unset. A MutableSimpleTypeProxy merge should leave the underlying record equal to the merged fixture, and its productIterator should match a read-only proxy's. The companion provider should resolve to SimpleType.